Pronto hex codes are converted to burst durations by multiplying every count by a fixed 26 µs, no matter which carrier the code declares. For a 38 kHz code this makes every pulse a little too short, and the error is different again for the coloured-key codes near 39.9 kHz. Timings should follow the code's own carrier so receivers decode the keys reliably.

At present, convertProntoCode parses each word after the first four as hex and multiplies it by 26. The carrier frequency is derived separately from the frequency word and put back in front of the pattern as its first value. A Pronto count is a number of carrier cycles, so its length in microseconds is the count times the carrier period. A 26 µs period only approximates one carrier. At 006D, about 38 kHz, the true period is about 26.3 µs, so 0x0015 comes out as 546 when it should be 552. The 0x0068 codes, about 39857 Hz, have a period near 25.09 µs, yet they are scaled by 26 too. The cumulative drift across a long frame is what I want removed. This file already holds the carrier in hertz, so I divide by that value to get the period (1000000.0 / frequency) and round instead of truncating. Other fragments do the same fix with word × 0.241246. Both give the same period, to within the frequency's integer precision.

The doc comment and inline comment both quote 26 and need new worked examples. A zero or missing frequency word still needs a look, because dividing by it would produce nonsense durations. Inputs with fewer than four words should still fall back to returning the input unchanged. A test should pin 006D with 0015 → 552, 0040 → 1683 and 0156 → about 8993. It should also check that the leading frequency field is unchanged.